When a video row in the list goes to full screen, the pager holds only that row's video, so swiping up does nothing. Full screen should fetch the next videos at once, so the user can swipe on through them as in the feed.

Today the load-more check lives only in the page-change path. That path clears the side, releases all videos, starts the video, and then calls loadMoreListener.loadMore() when page >= adapter.list.size() - 2 and we are neither loadingMore nor at noMore. Going to full screen rebuilds the adapter, calls notifyDataSetChanged and updateScroll, and hands off to screenListener. It never runs that check. From a list row the list probably holds just one item, so the pager has nothing to page to, and no page change ever fires to pull in more.

I'll move the condition into a small helper and call it from both places. In full screen I call it after updateScroll and before gotoFullscreen. The loadingMore and noMore guards stay as they are, so this adds no duplicate requests. A test should open full screen from a list row, wait for the pager to hold more than one item, swipe up, and check that page 1 plays the server's next video.